Calling shiftData on a one-dimensional MultiDimDataSet does not work: it can hang instead of shifting. Shifting a 1-D set in either direction should move the values and fill the vacated slots with NaN, as it does for sets with more dimensions.

shiftData walks every point with an odometer built from numDim = getNumDimensions(), one digit per dimension. The shifted dimension is probably pinned while the other digits advance. With a single dimension there is no other digit to advance, so the walk probably never ends or never reaches every point. Rather than write a separate 1-D branch, I'll treat a 1-D set as {n, 1}. I'll raise numDim to at least 2 and give any padded dimension an extent of 1 instead of calling getNumIndices. The existing loop then has one moving digit and needs no other change.

The range check on the dimension argument must still use the real getNumDimensions(). Otherwise dimension 1 would be accepted on a 1-D set. The test fills four slots with 0..3 and runs it under a timeout to catch a hang. It shifts by +1 and then by -2, and expects 1 and 2 in the first two slots and NaN in the last two.